When a video match call's channel pauses, the code tries to halt the SVGA gift animation and the VAP video animation through methods with unclear names, `uymyy()` and `muuym()`. These need to use the animation views' real stop calls, so playback actually ends when the views are hidden.

In `ChannelHandle.onPause`, I clear `controller.giftQueue`, hide the `svga_animation_view` and `video_vap_animation_view`, and set `animationRunning` to false. Between those steps I call `uymyy()` on the `SVGAImageView` and `muuym()` on the `AnimView`. Their names are unclear and say nothing about what they do. Hiding a view does not stop its playback, so what matters is that these calls end the animation. I replace them with the views' stop methods: `stopAnimation()` on the SVGA view and `stopPlay()` on the VAP view. I am probably not the only one cleaning up here, since other files are moving to clearer names in the same pass, such as `ViewTypeProvider` and the `ScreenDensity` accessors.

The order stays as it is: the queue is cleared before stopping, so an end-of-animation callback cannot pull the next gift. That ordering still needs a check against how the `SVGACallback` handlers in this class react to a stop. A test should confirm that after `onPause` both views are gone, neither is playing, the queue is empty and `animationRunning` is false.